Rendering code still resolves shared services, such as the resource factory behind SettingsMarker, through the old Closeables utility. Those lookups should move to the engine's central registry, so every caller uses one source and the old utility can be dropped.

Right now DimensionLabel builds its text style by casting Closeables.get(SettingsMarker.class) to ResourceFactory and calling create with the Montserrat font path and a ShaderSettings config. Other call sites reach into Closeables in scattered ways: get, obtain, lookup, of, INSTANCE.logError, camera.warn. That spread is why I want a single access point. EngineRegistry already exists in app.ecs.core, and at least one file already imports it. So I'll swap this call for EngineRegistry.get(SettingsMarker.class), keep the ResourceFactory cast and the font arguments as they are, and change the imports to match.

I'll do the same to the sibling call sites I know of. TextStyle.createLabel, the background classes, ModelRenderer, ColorQuad3D and PointerViewFinder3D all become EngineRegistry.get. The logging calls in FloorGrid and GltfParser become EngineRegistry.logger. Whether SettingsMarker is actually registered with EngineRegistry before DimensionLabel is constructed still needs checking. A test should confirm that the registry returns a ResourceFactory for SettingsMarker and that building a label no longer depends on Closeables.